The map presenter contract still takes `Location2` from the old location package and requires non-null trip IDs and locations. Callers from the migrated code pass the account-side location type and often have no value yet, so they can't call these methods. The contract should accept both.

Right now `MapPresenting` imports `Location2` from `app.location`. `showTrip`, `showLocation`, `isLocationInside` and `showStationWithLocation` all take non-null arguments. The presenter has already moved to `app.account3.Location2`, and the Room converters build that type too. The interface is the one piece that still points at the old class, so its signatures no longer match what the implementer and callers hold. I could keep the old type and convert at the edges, but that just keeps a duplicate type alive. Switching the import is cleaner.

Making the parameters nullable matters for callers with no fix yet or no ongoing trip. It fits `selectedStation`, which is already `Trip2?`. Every implementation, probably `MapPresenter` and any fakes, needs its overrides updated, and must decide what null means. The obvious case is `isLocationInside(null)`, which should most likely return false. Tests should pin that result and check that `showTrip(null)` and `showLocation(null)` don't crash.